The reminder worker's continuation class extends an unclear base type, sc1, instead of the Kotlin coroutine continuation class. That leaves it tied to code that no longer builds. It should extend the real coroutine continuation type so the reminder worker compiles and suspends correctly.

ReminderWorkerContinuation holds the state for suspending FocusReminderWorker: label, result, error and the worker reference. Today it extends sc1 and takes an sc1 as its parent continuation. FocusModeFactory is being cut down to only the reminder scheduling, with the merged library pieces moved out of the build. A type like sc1 probably no longer resolves once that happens, so this class would stop compiling. The proper base for a suspend-function state machine is kotlin.coroutines.jvm.internal.ContinuationImpl. I'll import it, make it the superclass and use it for the constructor's continuation parameter. The constructor still passes that parameter to super and keeps the worker in this$0.

I could write my own Continuation implementation, but that would lose the context and intercept handling that ContinuationImpl already gives. Any other place that builds this class with an sc1 argument still needs a look. A check should confirm that the project compiles. It should also confirm that FocusReminderWorker.runReminder posts the notification and returns success even when rescheduling throws.